ResendTickets always sends its resend requests to one fixed payment host, with the host hard-coded in the code. It should be possible to point the tool at a different payment server, such as a test or staging one, by changing the settings instead of the code. Today's host should remain the default.

ResendTickets builds each sendmail request with String.format. It uses a literal base URL, then appends partner_id, id and sess_id, with sess_id going into the path unencoded. Pointing the tool at any other server means editing and rebuilding it. The sibling tools are moving their database URLs and credentials into Settings.getInstance().getValue(key, default). I will do the same here: read a "pay_url" setting whose default is the current host, so behaviour stays the same when the key is absent.

Only the host part becomes configurable. The "/index.php/communications/sendmail/%d/%d/%s" path and its arguments stay as they are. The setting is joined into the format string, so a value with a trailing slash gives a double slash. A value containing % would break String.format. Both are probably worth a note. A test should check that the URL is unchanged with no setting and that the configured base is used when one is set.